Several list adapters repeat the same code for holding their data and inflater and for counting and returning items. ReferToFriendAdapter copies this bookkeeping from the plain name-list adapter. The duplication should go, and the contact list, its section index and its rows must keep behaving exactly as they do now.

ReferToFriendAdapter extends BaseAdapter and keeps its own private names list and LayoutInflater. It also writes out getCount, getItem (returning the name) and getItemId (returning the position). ItemListBaseAdapter already takes the same Context and ArrayList<String> and holds the same two fields. Once those fields become protected, I can extend it and have the constructor call super(context, names). The subclass still reads names and inflater, so it needs that access, and the imports for LayoutInflater and BaseAdapter can go.

One thing to be careful about: ItemListBaseAdapter has its own getView for gallery rows with a thumbnail. ReferToFriendAdapter's getView, and anything else it overrides, must still override that, or contact rows would change. The SectionIndexer methods stay, built on the inherited names. I am doing the same for the map-based adapters on top of CountryStateAdapter. A referral test that reads rows from the friend list and taps a contact should confirm the rows and the SMS flow are unchanged.